Both home-screen widgets go through the widget utility class to format today's date with a pattern and to turn a tinted drawable into a bitmap for their RemoteViews. That class is being narrowed to the widget date switches: brand, the date-format system property and the per-brand patterns. Once it no longer offers those two general helpers, the widgets stop building. They should show exactly the same week/month text and icons as before, and take date formatting and bitmap conversion from the app's shared code so each exists in one place.

Today the widget's setAlticeWeekAndMonth and setWeekAndMonth pass the current time and a pattern from WidgetUtils (getAlticeDatePattern, getDatePattern) to WidgetUtils.formatDate, then split the result into week and month text. The icon setter tints a VectorDrawable with a colour filter and hands WidgetUtils.drawableToBitmap's output to setImageViewBitmap. The slimmed WidgetUtils keeps the pattern getters, the brand and property checks, and splitWeekAndMonth, but its only formatter is a private format. Neither helper is public any more, so every call site has to move.

I could make that private format public again. But that would drag general formatting back into a class meant for widget date switches. WeatherResources is already imported here, so I route formatting through WeatherResources.formatDate. Bitmap conversion goes to BitmapUtils in the background package, which probably already does this kind of work for backgrounds; that needs one new import. Before relying on either, I still have to check that WeatherResources.formatDate takes (long, String) and formats in the same locale as before. The callers split the text at ", ", so a different locale or separator would change what the widget shows. I also need to check that BitmapUtils.drawableToBitmap handles drawables without an intrinsic size the way the old helper did.

WeatherTransparentWidget has the same three calls, plus setWikoWeekAndMonth, and needs the same edits. Any other users of the old helpers still need a search. A test should fix the clock and locale and confirm the Altice and default patterns give the same week and month strings as before. It should also confirm that a tinted vector icon still converts to a non-null bitmap of the expected size.